The unknown-host check in the Cloudflare retry loop decides whether to skip retries by comparing attempt start and failure times. Those times should come from a time source read fresh at each point and replaceable in tests, so the under-50 ms rule can be checked deterministically.

Right now `executeWithRetry` takes `instant` once at entry, again just before each send, and a third time in the `ClientIoException` handler. It then rethrows when the cause is `UnknownHostException` and less than 50 ms has passed. `instant` is read as a value. If it is a stored `Instant`, the elapsed time is always zero, so every unknown host looks instant and is never retried. Even if it is a getter on the system clock, a test cannot drive it. Either way the 50 ms decision cannot be pinned down.

I want `instant` to be something the class calls, probably a clock function passed to the `CloudflareRetry` constructor, defaulting to the current time. Each of the three reads becomes `instant()`. The existing reset of `startTime` before each attempt then measures only that attempt. The constructor and its callers need checking elsewhere. Tests should drive the clock to cover both sides of the rule: under 50 ms rethrows at once, and at 50 ms or more falls through to the retry path.